Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, some working from a View and some from an Activity. The tests should share one definition of this lookup so it stays consistent and is not rewritten in every new test.

Right now PendingCompaniesTest and HiddenTrackTest each have a private static text(View, int). NoticesTest and BasicInformationTest each have a private static text(Activity, int). Every one casts findViewById to TextView and returns getText().toString(). All four extend AppTestBase, so the natural home is a pair of protected static overloads there. That keeps the call sites unchanged, which a separate utility class with static imports would not do. I will have the Activity overload delegate to the View one through getWindow().getDecorView(). Looking up from the decor view should find the same content views that Activity.findViewById does, and it leaves a single cast-and-read implementation.

The base class then needs imports for Activity, View and TextView. After the private copies go, BasicInformationTest's Activity and TextView imports are probably unused, so I will drop them. The other three classes still need checking for imports that are left dangling. A private static method with the same signature would assign weaker access than the inherited protected one and fail to compile, so every copy has to be removed. No new test is needed, because the existing tests that call text() exercise both overloads.